Several navigation actions in the enterprise tree misbehave on edge cases. When the NetWorker configuration wizard runs without a host page, adding the NetWorker DDR entry uses a host name that was never entered. Handling a tree selection can fail when the root node has no bottom panel. A dialog still opens after its setup failed and an error was shown. Each of these should behave sensibly and not go on with bad state.

In the wizard finish path, a failure after a new host was created sends "hierarchy/delete_managed_node" and rethrows, but the local host reference still points at the deleted node. The NetWorker branch then calls NMCConfigWizardAction.addNWDDR with getHostName(). The comment says that name comes from the first wizard page, yet the same method also tracks hasHostPage. When there is no host page, that name is probably empty or stale. I will pass getHostName() only when hasHostPage is true. Otherwise I will read the "name" attribute from host.getAttrList(). I will also set host to null right after the delete message, so nothing later can treat the deleted node as live. The drawback is that a null host reaching the attribute read would throw. Every path that nulls it rethrows, though, so that read should only see a live host. That is worth checking once more.

In the selection handler, getRootNode().getBottomPanel() may return null. I will guard it and treat the alert selection as null, so the handler falls through to the tree-node case. In the dialog setup, the catch shows exceptionDialog and then falls through to dialog.show() on a half-built dialog. Returning right after the error fixes that. Tests should cover three things: a no-host-page NetWorker run adds the DDR entry under the selected host's name; selection with no bottom panel does not throw; and a setup exception shows only the error, not the dialog.